When product-wise offers are submitted, a fractional offer amount is cut down to a whole number. For example, 12.75 is saved as 12. The full amount the user chose should be saved unchanged, so stored offers match what was configured.

Right now convertOfferListToJson in OfferAdapterProductWise builds one entry per checked item. It converts a null offerAmt to 0 and any other value with toInt(). The OfferAmt field of the serialised class is declared as Int, so the conversion drops the fractional part before Gson ever sees it. The KDoc even says the amount is truncated the same way as on screen. The display can keep its rounding, but the submitted payload should not lose precision. The fix is to make the field a Double and pass offerAmt through with a 0.0 default. I also need to update the KDoc.

A null amount still becomes 0.0, and an empty selection still gives "[]". Whole amounts will now serialise as 10.0 instead of 10. The backend probably accepts that, but it is worth checking. A test should submit a 12.75 product offer and assert that the stored OfferAmt reads back as exactly 12.75.